The paging source factory, along with several other classes, refers to the shared holder type through the unclear name Y0_2. A reader cannot tell what the type is for, and readers of the surrounding code have the same problem. The holder type should carry a descriptive name that says it holds tagged values. Every use of it in the code should use that name, so the paging code and its callers read clearly.

Right now PagingSourceFactory stores a Y0_2 passed in through its constructor. In invoke it switches on index. Case 0 builds a fresh PageLoader, and every other index builds a MessagePagingSource. Both are built from the holder's c field cast to UserSettings, its b field cast to CallApi, and the jc and client numbers. The logic is fine. The only problem is the name Y0_2, which says nothing about the type. The holder class itself is being renamed to TaggedHolder in io.sentry, so this file has to follow: the import, the field type, the constructor parameter and the two locals in the switch. The field and parameter are already called taggedHolder and taggedHolder2, so the new type name matches them. The field accesses c and b stay as they are, and I won't rename those here, because that would reach into every other user of the holder.

Other users need the same update. That includes the LoadAll, Merge and Scan continuations, whose doc comments name Y0_2.l, .r and .j, and ValueEventRegistration. Any remaining references should be found with a search. No behaviour changes, so a successful compile is the main check. A test could confirm that index 0 still yields a PageLoader and any other index a MessagePagingSource, both new on every call.